When a message fails to send, the failure event reports status 2. The point-chat and group-chat paths, though, write status 3 into their message and conversation tables, so what is stored disagrees with what the UI is told. The group-chat path also takes the wrong id from the response body when it tags the event and updates the conversation. Failed sends should be recorded with status 2 in every chat type and tied to the right conversation.

In the failure branch of the response handler, sendMsgEvent.setMsgStatus(2) runs first, and then the code branches on chatType. For "3" (point chat) it writes status 3 through updatePointMessageSendStatusAndTime and updatePointConversationLastMsgStatusAndTime. For "2" (group chat) it writes 3 through updateGroupMessageSendStatusAndTime and the same conversation update. The existing comment admits that only the last branch writes 2 to the general table. So the stored status and the event status diverge for point and group chats. The group branch also reads body.get("contactId") where a group response probably carries "chatId". That would leave the event's contact id and the conversation lookup null or wrong.

I want to change the literal to 2 in all four calls and read "chatId" in the group branch. That is simpler than making the event carry 3, which would break whatever consumes status 2, and the general-table branch already uses 2. I should still confirm that the group response really carries chatId, and check whether readers of these tables treat 3 as a distinct state. I'll update the comment to match. The isCancelMsg handling stays as it is. A test should feed a failed response for each chatType and assert that the tables hold status 2 and that the event carries the right contact id, the chatId in the group case.